The activities in the home module (password reset, registration, login, about, user info, battery rank and others) inherit from app.util.BaseActivity2. Only the theme module's BaseActivity should be used. That way every screen picks up the same shared base behaviour and the duplicate base class stops being a dependency.

Right now SetNewPwdLoginActivity extends BaseActivity2<SetNewPwdLoginBinding> from app.util and overrides initBinding() to inflate its binding. The same pattern recurs in many home-module screens: AboutUsActivity, LoginActivity, StartActivity, ResigisterActivity, BatteryRankActivity and more. Each of them depends on the app.util base while the theme module ships com.module.theme.base.BaseActivity. I want all of them on one base, so I'm switching the import and the superclass for each. I'm not touching the binding classes, which still come from app.util or common.

This swap only compiles cleanly if com.module.theme.base.BaseActivity takes the same binding type parameter and declares initBinding() with the same signature. I still need to confirm that, and also check whichever other hooks these activities override. Lifecycle differences between the two bases, such as status-bar or theme setup, also need a look. A quick launch of each affected screen should confirm that the layout inflates and that clicks still work.